The YouTube panel test in PanelPagesTest still starts the host, makes the app the default SMS app and launches NewActivity by hand, while other tests in the class probably use a shared helper. The setup should match them so the test is shorter and consistent.

Right now youtubePagesSearchTheStandInAndThePickedVideoIsSentAsItsLink calls Host.start(true), then Host.makeDefaultSmsApp(), then host.launch for NewActivity with an explicit Intent. It keeps the host in a local so it can launch NewActivity and later call host.follow(screen) to reach DetailActivity. The class probably already has a compose(boolean) helper that does exactly this start, default-SMS and launch sequence and returns the NewActivity. I still need to confirm that compose(true) passes true to Host.start and also makes the app the default SMS app, or the send assertion against ShadowSmsManager would break.

Once I use compose(true), the local host variable no longer exists, so the follow step needs another Host. I'll use new Host().follow(screen). That assumes follow uses no state from the started instance, which I should check in Host. The test itself should still assert the multipart SMS text equals the YouTube watch link and that DetailActivity opens with its own YouTube page.